The evaluation input dialog still casts the results of `findViewById` to `EditText` and `Button` explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The dialog setup should read cleanly and behave exactly as it does today.

In the dialog's setup, `inputEdit` and `submitButton` are assigned from `view.findViewById(...)` with explicit `(EditText)` and `(Button)` casts. `closeView` is assigned from the same kind of lookup with no cast. With a generic `findViewById`, the target type is inferred from the field, so the casts add nothing. I'm dropping both casts and leaving the IDs, the field types and the following theme logic untouched. `submitButton.setBackgroundDrawable` under `hasCustomTheme()` keeps working the same way.

Inference relies on the compile SDK exposing the generic signature. That is probably true, since `closeView` already compiles without a cast, but it is worth a build to confirm. Behavior stays the same: if the layout ever held a different widget type under these IDs, it would still fail at runtime with a ClassCastException, just at an implicit cast. No other file needs to change. A test would only have to confirm the dialog still inflates, with both widgets found and the button styled when a custom theme is set.